The app lock's main list misbehaves when the installed-app list is reloaded while an earlier load is still running, for example when the screen is reopened with a reload pending. Apps from the old load and the new load get mixed together or duplicated, and a stale "sort/finish" signal can fire at the wrong moment. The "lock all / unlock all" background write can also fail or hit the wrong entries if the list changes while it runs. Separately, the default-locked list misspells the Messaging package with a capital "A", so that app is never locked by default. The list should reflect only the latest load, and bulk lock should apply exactly to the apps visible when it was tapped.

Right now loadInstalledApps clears the adapter's list and starts a thread. For each app that thread sends a message with what = 1 to handler, then ends with an empty message 2 that triggers sorting. Nothing ties these messages to a particular load. If a second load starts before the first thread finishes, handleMessage adds entries from both threads to the same list, and the first thread's message 2 can sort a half-filled list. The select-all path starts a thread that loops over appList.size() but reads through appAdapter.getAppList().get(i). That list is modified on the main thread when a reload happens, so the thread can read the wrong app or run past the end.

To fix the reload race I plan to keep a loadGeneration counter on the activity. It is only ever touched on the main thread: loadInstalledApps bumps it and handleMessage compares against it, so no synchronization is needed. Each load captures its number in a final local and stamps it into arg1 of every message, including the final what = 2, which I'll send through handler.obtainMessage(2, generation, 0). handleMessage drops any message whose arg1 doesn't match the current generation before reaching the switch. I prefer this to interrupting or joining the old thread. The loop has no interruption points, and stopping it would not remove messages already queued. Removing messages by what would also drop messages that belong to the new load. I still need to check whether this handler receives other messages that carry no arg1. Those would default to 0 and be dropped once the first load has run.

For select-all, I'll copy appList into a snapshot ArrayList on the main thread before starting the thread. The background writes then go through that snapshot, so the packages written are exactly the ones listed when the user tapped.

The default list has "com.Android.mms". Package names are case-sensitive, so that entry can never match, and I'll change it to "com.android.mms". Tests should cover three things. Calling loadInstalledApps twice in a row must produce each app once, with one final sort. A lock-all must survive a reload started mid-write. The messaging app must be locked by default.